The header-preview capture and upload helper for components calls its image compressor, its data-binding lookup and its request-body media type through short identifiers whose meaning is unclear (g_2, i_2, m_2 and single-letter methods). They do not read as the libraries the project depends on, and they block building against the current OkHttp and Luban APIs. The helper should call those libraries through their named public APIs. Screenshot capture, compression above the size threshold, the GIF skip and the fall back to uploading the original file must all behave as they do now.

Today the capture path works like this. It flushes pending bindings on the component fragment's root view through m_2.h(it), draws the preview, and when the file is over the threshold it runs a builder chain on g_2. The chain is o, u, p, F and l, then B with an i_2 listener, then r. The meaning of these calls is unclear from the names alone. From the arguments I can read them as: take the activity, load the file, ignore below HEADER_LUBAN_IGNORE_KB, set the target cache directory, filter out paths ending in ".gif", register the compress callback, and launch. The listener has onStart, onSuccess(index, compressFile) and an error callback, which matches Luban's OnCompressListener. uploadFileToServer builds its body with MediaType.parse(mimeType), which probably does not compile against the OkHttp 4 Kotlin API.

So I will write each call in the form the libraries publish: Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch; DataBindingUtil.findBinding for the binding lookup; and the toMediaTypeOrNull extension for the media type. I prefer this to keeping thin wrappers named after the unclear identifiers, because that would only hide the same problem. findBinding returns null when the view was never bound, and the existing safe call on executePendingBindings already covers that. toMediaTypeOrNull also yields null for a malformed type, which RequestBody.create accepts the same way as before. The okhttp3.MediaType import can probably stay, though it may now be unused.

Behaviour has to stay identical. The threshold constant, the cache directory, the GIF filter, the onSuccess path and the fall back to uploading the original file on error all carry over unchanged. The same g_2 compressor pattern appears in other upload screens: the homepage edit popup and the wallpaper upload view model, while the feedback view model compresses through compress.ImageCompressor. Those need the same treatment, including their picker callbacks and popup builders, or the build will still fail elsewhere.

A test should confirm the module compiles. It should show that a non-GIF file above the threshold is compressed and the compressed file is uploaded with the original mime type. It should show that a GIF skips compression, and that a compression error still uploads the original file and delivers a URL to onUploaded.